The housekeeping job still calls the old MYPS account classes, MypsManager and MypsAccount. The module now exposes its session and licence handling through SessionStore and LicenseManager, and the sibling licence-expiry job has already moved over. Job 401 needs to move too, so it builds against the current module API and keeps its periodic refresh behaviour.

Today job 401 first asks MypsManager.isSignedIn. If the user is signed in, it calls checkLicense with true and no callback. Otherwise it builds a MypsAccount and checks isLoggedIn(false) and a non-empty token. If getLicenses(true) is empty, it creates a MypsManager and calls loadLicenses. I want the same two branches on the new API. The signed-in check becomes SessionStore.isLoggedIn(this, false), and the refresh becomes LicenseManager.checkLicense. That method takes two extra booleans, and I pass true, false, true. The meaning of those flags still needs a look against LicenseManager before I rely on them.

The fallback branch maps to hasToken(false) plus getToken(false), and "no licences" becomes getPurchase() == null, with fetchPurchases(true, null). That is a shift from an empty collection to a single nullable purchase, so I need to confirm null is what the store returns when nothing is cached. I am not keeping a thin wrapper over the old names, because the expiry job has already dropped MypsManager. A test should pin down three cases: signed in triggers the check, token present with no purchase triggers a fetch, and a stored purchase triggers nothing.